The progress-photo task view model no longer builds against the updated shared models and helpers. Measurement tags are now exposed as a read-only list, a measurement must be built with all its fields, photo tags may be missing for some photos, attachment and request models use renamed fields, the update use case and logging helper take different names, and picked attachments now come back as richer objects, not bare Uris. The screen still has to add, edit, delete and upload progress photos and tags exactly as it does now, so that users can keep logging progress photos.

Today the view model assumes older shapes of its collaborators. It removes a deleted image's tags by calling removeAll straight on measure.tags, builds an empty Measurement() as the placeholder result after deleting a measurement, creates AttachmentMedia with a path argument, calls updateMeasurementUseCase.executeWithPhotos, builds ProgressPhotoTaskRequest with datetime, type and other_metrics, passes tag and extraInfo to DataDogUtils.logInfo, and hands attachments.first directly to onValue. Each of these now disagrees with the shared code, so the file fails to compile, and the job is to realign it without changing what the screen does.

The tag-removal case needs the most thought. Measurement.tags is now typed as a read-only list, but the image-removal path edits the task or measurement in place and then reassigns the same object so observers see the change. Swapping in a filtered copy would mean writing back through a property that may not be assignable, so I will cast to MutableList<MeasurementTag> and only remove when the cast works. The cast only checks the runtime type, so a fixed-size list could still reject removal; I should look at how tags are deserialized to confirm they arrive as a growable list.

Photo tags pair with photos by index, and the adapter's addPhotos and setPhotos now take List<String?>?, with a comment that a missing tag gives null. The save path and every handler that forwards photoTags therefore change to List<String?>; they already use getOrNull(index), so a null entry or a shorter list just means no tag for that photo. The activity now calls the adapter's getAddingPhotoTags() and passes onFinish, onFinishWithResultMeasurement and onFinishWithResult by name, which matches the parameter names save already has.

For the delete-then-return case, the model has no no-argument constructor, so I will spell out an empty placeholder with blank strings and nulls. The activity only puts it into the result intent as the measurement extra, but the caller on the other side may check _id, so I will keep _id empty the way the old default probably was. In handleLogProgressPhotoTask the datetime parameter becomes non-null because the request's date field no longer accepts null; I need to confirm every caller already passes a real string, not a maybe-null one. The request keys become date, metricCode and otherMetrics, in line with the update request handler that now uses otherMetrics, and the upload worker's attachments take filePath.

For attachment picking, the helper now returns objects carrying a uri, so I map each one to its uri before calling onValue. The existing behaviour stays: the result, even when empty, goes to the caller on the main thread before the empty case is logged, and the log entries keep their module text and data maps, now under the new parameter names.

Tests should check that deleting an image drops exactly the tags whose image matches in both the task and measurement branches, that a photo with no tag is saved without one, that deleting the last measurement still triggers the finish callback with an empty result and false, that the progress-photo request carries the date, metric code and other metrics under the new names, and that an empty pick still reaches onValue.